The order screen's callback classes use mismatched names for their shared mutable holder types. OrderLoadCallback keeps its order reference as a LongHolder, but the related order callbacks and the quantity dialog now hold numbers in the common counter-value type. OrderLoadCallback should use that same type so the order screen code fits together and compiles consistently.

OrderLoadCallback has two constructors, one with kind 0 and one with kind 1. Both store a mutable numeric holder in the orderRef field, and the field and both parameters are typed as LongHolder. Around it, the holder types are being unified. QuantityDialogAction now takes a CounterValue where it used to take a NumberHolder. OrderListCallback and SiparisOdemeTask now use BooleanRef where they used AuthState. Whoever builds OrderLoadCallback in SiparislerActivity is probably passing the same counter object it hands to the other callbacks. If orderRef stays LongHolder, that call no longer type-checks.

The smallest fix is to retype the orderRef field and the longholder parameter in both constructors to CounterValue. I'll keep the field and parameter names so the constructor bodies stay the same. I could add an adapter or a conversion at the call site, but that would create two objects for one shared value, and writes made by one callback would not reach the other. Retyping keeps a single shared reference. I still need to check every place that creates OrderLoadCallback and every read or write of orderRef.value, to confirm that CounterValue exposes a compatible value field. Where the type changes from long to int or to something else, I should watch for narrowing. A test should build each constructor variant, mutate the counter from outside, and check that the callback sees the update.